In the reply-success handling of FreeReplyDateActivity (the 444 case), the server's JSON response is first copied into a second local variable, obj2, and every field is then read through that alias. The alias adds nothing, and readers have to check whether obj2 and json could ever differ. The same needless pass-through variables appear in a few other screens and utilities. The wanted outcome is code that reads the response directly under its own name, with exactly the same behaviour: same toasts, same parsed fields, same balance refresh and same outgoing message.

Today case 444 dismisses the dialog and assigns json to obj2. Everything after that reads from obj2: the ret check, jsonToReplyPersons, reply_id for the ReplyMessage, gift_id for the Goods, coin and fcoin for refreshCurrentBalance, and reply_id again when building the addreply JSON passed to createAddReplyJson. obj2 is only a second reference to the same JSONObject, and nothing reassigns either name in this block. So swapping each use for json cannot change what gets read. My plan is to drop the local and point every read at json. I'm not wrapping the reads in helpers or caching reply_id once. That would be a bigger restructure, and the goal is only to remove the alias.

The part that needs care is getting every reference. A leftover obj2 would fail to compile, so the compiler is a good guard, but I'll still check each spot: the ret check, reply persons, both reply_id reads, gift_id, coin and fcoin. The behaviour around them stays as it is. Long.parseLong on reply_id still throws if the value isn't numeric, as the comment notes. The privilege check on the local reply count and the recharge-flag branch are untouched. The message sent with handler code 1 is untouched too. I'm only renaming reads, not adding guards.

The same cleanup goes into the other places with the same pattern. In VipActivity, str just holds vipEndTime before parsing. In MeHomeActivity and OthersHomeActivity, dynamic1 and item alias dynamic before it's wrapped in a list. In NotificationUtil, applicationContext is just context; despite its name, it isn't the application context, so keeping the name is misleading. Tests don't need new cases. Existing behaviour should hold: a ret of 0 response still gives the same ReplyData (replyers, reply id, gift id) and the same balance refresh, and a non-numeric reply_id still throws as before.